Persisted settings and cached lists are written through app.util.KeyValueStore, which has many type-specific entry points (putArray, putStringList, putLongList, readingTracker.putList, and others). We want every caller moved to the storage layer in app.storage. Writes should use one consistent API, and callers should stop depending on the old utility.

In NewsTagRepository, the followed-tag list goes to "mmkv_key_news_follow_tags" through KeyValueStore.put in two places. One is the local mutation after follow or unfollow. The other is under the mutex, where the server list fully replaces the stored one. Elsewhere, the same kind of write uses whichever typed variant someone picked. I'm switching the import to app.storage.PrefStore and calling PrefStore.put with the same key and the same list. The keys and the ordering relative to the mutex and the success block stay as they are, so the behaviour should not change.

I'm moving the callers as a group rather than keeping KeyValueStore around as a wrapper. The mixed overloads are the real inconsistency. One thing I still need to check is whether PrefStore.put serializes lists the way the old typed helpers did. If it doesn't, existing stored values could fail to read back. A test should round-trip the follow-tag list and confirm a value written before the switch still reads correctly after it.